Several classification checks on the pictorial data model, such as whether an item is a performance ad, a light-app application card or an info-flow video, are now exposed as functions instead of properties. The dislike reason adapter and other callers still read them as properties, so the module no longer builds. Callers need updating so the dislike menu behaves as before.

The adapter decides the shape of the dislike list from these checks. A performance ad gets `maxItemCount` of 8. Anything else gets 6, and the local "not look" entry is added only when the item is not a light-app application card, brand ad or performance ad. The `group?.isInfoFlowVideo` check gates the branch that offers server reasons while online. Later, `isBrandAd` and `isPerformanceAd` decide whether first-level reasons take every slot. The only thing that has changed is how these predicates are reached, so I call them as functions: `isPerformanceAd()`, `isLightAppApplicationCard()` and `isInfoFlowVideo()`. `isBrandAd` is still a property, so it stays as it is. I keep the safe call and the `!= true` comparison on `group`, so a null group still counts as "not an info-flow video". I don't add any new logic, because the aim is the same behaviour with the new access form.

The same switch is needed wherever these predicates are read. That includes the media and detail view agents, the dislike controller (which also reads wallpaper, UI-style and screen-adaptive checks), the tracking and download utilities, and the immersive media logging. Other callers probably exist and still need checking until the build is clean. A test should confirm that a performance ad gets 8 rows and no local entry, that plain content gets 6 rows with the local entry, and that info-flow videos take the other branch.